The red packet screen no longer builds against the current shared components. Three calls have fallen out of step with them: the title bar styling calls, the user service's customer-service call (which is still given the activity as an extra argument), and the config request callback's method names. The screen should compile and keep behaving as it does now. The title bar should stay plain at the top and turn coloured with "抢红包" once scrolled. The customer-service link should still open, and the config request should still be fired.

Right now the activity styles `commonTitleLayout` with `setBgColor`, `setTitleColor` and `setLeftIconColor`. The scroll listener uses the same `setBgColor` to switch between the plain bar at t == 0 and the coloured, titled bar otherwise. The title component's API now uses `setRootBackgroundColor`, `setMiddleAndTitleTextColor` and `setBackColorFilter`. The share screen is being moved from `setTitleColor` to `setMiddleAndTitleTextColor` in the same way, so I am mapping each old call onto its counterpart. I am keeping the same colour resources and the same chaining order, including the `setTitle` calls in the scroll branch.

The customer-service click passes `LfRedPacketActivity.this` as a third argument to `UserService.openCustomerService`. The new `ServiceManager` calls that method with only a context and a URL, so the service signature is probably two arguments now. I am dropping the extra argument rather than routing through `ServiceManager`. The click handler already has the `UserService` in hand and null-checks it, so switching would add indirection for no gain.

The `ConfigCallback` passed to `ConfigManager.requestConfig` still overrides `onConfigSuccess`/`onConfigFailed(int)`. `requestConfig` now calls `onSuccess()` and `onFailed(int, String)`, and `LfWishActivity` is being moved to those same names. I am renaming the overrides to match. The bodies stay empty, so behaviour does not change; the request is still issued and its result is still ignored. Other callers of `ConfigCallback`, the title layout methods and `openCustomerService` across the project still need a look.

A test or manual check should confirm four things. At scroll position 0 the bar has the 2131099777 background and an empty title. After any scroll it has the 2131100028 background and "抢红包". Tapping customer service opens the link without a crash. The config request completes without a crash.